The trade detail screen opened for a purchase, with an order passed in, does not serve both sides of the order. If the seller opens it, the order card is empty: they cannot ship, approve a refund or carry one out. For the buyer, the delivery line for a shipped order never fills in. This matters more now that My Orders opens this purchased view directly when an item has only one order. That view should show the order's real status and actions to whichever party opens it. The page's load should also behave reliably under the UI test rule.

When a transaction is passed in, `TradeDetailScreen` loads the trade and then the transaction. It stores the transaction as `sellerTransaction` when `txn.sellerId == userId` and as `buyerTransaction` otherwise. The order card only reads `buyerTransaction`. For the buyer it draws the delivery rows, the shipping routes with a retry button, confirm receipt and request refund. A seller's transaction is stored but nothing in the card renders it. The delivery fields (`isLoadingDelivery`, `isDelivering`, `courierName` and the rest) are declared and rendered, but nothing in the composable fills them, so the buyer's delivery line stays empty.

The card needs a seller side (ship, refund approval, refund execution) and the buyer side needs a delivery fetch. Putting all of that inline in an already long composable would make it much harder to follow. I'll move the purchased-view card into its own `OrderStatusCard`, the delivery fetch into a `DeliveryStatusLoader` started from a `LaunchedEffect` keyed on `shippingTxn?.id`, and the load body into `LoadOrderDataCoroutine`. Those helpers have to read and write screen state, and a `by`-delegated local can't be handed to another class. So each relevant `remember { mutableStateOf(...) }` becomes a named `...State` value, with the `var x by xState` delegate kept so the existing code in the screen reads the same. The keyed route state (`routeAttemptState`, `shippingRoutesState`, `isLoadingRoutesState`, `routeErrorState`) keeps its `remember` keys on the transaction id and attempt. Bumping the attempt should therefore still reset the routes and re-run the route effect.

The card's branching changes shape. With `transactionId > 0`, `OrderStatusCard` renders for both roles. Otherwise the old column renders, and its cart branch becomes plain `if (isActive)`, because the `transactionId == 0` condition is now carried by the outer branch. The card needs the trade, cart state, navigation, repository and the reload state, so it gets a long argument list. That is awkward but explicit. `errorMessage` becomes `String?`, probably because the extracted load writes `e.message` straight through. The error branch checks `isNullOrEmpty()` and shows `orEmpty()`.

The generation-token logic must survive the move unchanged. The stale check comes before any state write after each await. Only the newest load may set an error or clear `isLoading`. The `CancellationException` rethrow stays. Under the test rule, the composition's scope would resume the load on OkHttp's thread. I'll launch it with `Dispatchers.Main.immediate` so state writes happen on the main thread. The delivery effect has its own edge: with no shipped or delivered buyer transaction it must do nothing, so `shippingTxn?.let` guards it.

Other code moves with this. My Orders groups orders by item, and an item with only one order becomes a plain row that opens the purchased view. Several orders of one item get a header whose rows open the order detail. The tests follow that. The My Orders tests expect the "itemType · …" rows and exactly one delete. The order detail test registers the `trade_detail/{id}?purchased={purchased}&txnId={txnId}` route through `TradeDetailDestination`. It can also create a real listing for the seller so the purchased view has a trade to load.

The tests should pin down a few things. A seller opening the purchased view of a paid order sees the ship action. A buyer of a shipped order sees the delivery line and the routes or a working retry. The non-purchased view still offers the cart actions only when the trade is active. A reload after receipt or refund is not overwritten by an earlier, slower load. I'd also check that two orders of one item are grouped under a single header in My Orders, and that tapping a row in that group opens the order.